When a guest taps a news article inside the news pager host (the screen opened with a specific newsId), or on the new home screen, the login sheet should appear and let them sign in. That flow doesn't work from those two hosts today, so the prompt can't be used to log in. Guests on these screens need to be able to log in from that sheet and then open the article.

The login bottom sheet takes the name of its host activity and, in a `when` over that string, casts the activity to the matching class to borrow its Facebook `callbackManager` before `initFb()` runs. Only a fixed set of hosts is listed. CommuteNewsMainActivity and NewHomeScreenActivity are not in it, so no callback manager is picked up when the sheet opens there. On top of that, the news list fragment always passes "CommuteNewsMainListActivity" as the name, even when it is hosted by CommuteNewsMainActivity. That fails the cast, since the string is matched. I'll have the fragment pass `requireActivity().javaClass.simpleName`. I'll also add branches for both activities. CommuteNewsMainActivity needs its own `lateinit callbackManager` created in `onCreate`. I should check that NewHomeScreenActivity already exposes one, or add it the same way.

An interface on the activities would remove the string switch. But the sheet is already built around this string dispatch, and following the existing pattern keeps the change small. One edge case is that a host's simple name not in the list still falls through with no callback manager. That is worth a look if other hosts send this fragment's name. The test should open CommuteNewsMainActivity with a newsId and tap a row as a guest. It should check that the sheet appears, start the mobile login and return result 100 after signing in. Then a second tap should open the article.